The score record's fields `name`, `info` and `extra` give no hint of what they hold: the server user id, the phone number and the password. This makes the upload flow and its tests hard to follow. They should carry names that say what they store, with behaviour unchanged.

In this upload test, after a failed login the check that the phone is wiped reads `game.data.info`, and after a successful login the user id check reads `game.data.name`. Those names hide what is really stored. In the canvas, the phone number goes out as "pn", the password as "pw", and the text after '|' becomes the uid sent in step 3. I am renaming the fields on `Score` to `userId`, `phoneNumber` and `password`, and the `Score` constructor parameters to `gid` and `uid` to match.

This is a pure rename. The record layout and the order of the `writeUTF`/`readUTF` calls stay the same, so stored data still loads. Every reference has to move together, or the build breaks: GameCanvas's upload and response handling, MainMidlet's `commandAction`, ScoreTest, and this test. The test assertions keep their expected values: "" for the wiped phone and "1" for the user id. They now read the renamed fields, so the tests pin down the same behaviour under clearer names.